The home screen's click bindings point at listener classes named only by numbers, HomeActivity$$ViewInjector$1 through $10. Nothing in the injector says which screen each button opens, and those names may not resolve to real classes that build. Each home entry should be wired to a clearly named listener: user center, health pedia, navigation, report, department, more, self test, register, article and ask online. Each listener should open the intended screen or hand off to HomeActivity. This keeps the home screen buildable and lets a reader see what every button does without searching elsewhere.

Today the inject method looks up ten clickable views through the finder: home, healthPedia, navigation, report, depart, more, selftest, register, article and askonline. It throws an IllegalStateException with the view id and method name when a required view is missing. It then attaches a listener built as new HomeActivity$$ViewInjector$N(target) for N from 1 to 10. The reset method only nulls the bound fields dot3, home and dot1. The finder lookups, the exception messages and reset are all fine and should stay as they are. Only the listener construction is the trouble.

The problem is those numbered names. They carry no meaning, and it is unclear whether classes with those exact names can be referenced and compiled where they are expected. Even if they can, a maintainer has to hunt elsewhere to learn what "$9" does. I want each listener declared right here, next to its binding, with a name that says where it goes.

I'll write ten small static nested classes that implement android.view.View.OnClickListener. Each one holds the HomeActivity passed in as target in a final field. Making them static nested instead of inner keeps them from capturing the injector instance, so they hold exactly the activity and nothing else. One option is to have every listener call the HomeActivity method named in the error message: info, healthPedia and so on. Another is one generic listener that takes a target activity class. I'm mixing the two approaches. For entries that just open a screen, the listener starts the Intent itself: UserCenterActivity, ArticleNoteActivity, HospitalWebDetailActivity, ReportSearchActivity, DepartmentListActivity, RegisterNoteActivity, UserPayActivity and OnLineFacultyListActivity. For more and selftest, which probably carry more logic than a plain launch, the listener calls activity.more(view) and activity.selftest(view) and passes the clicked view through. Separate named classes are a bit verbose. The upside is that the class names read directly in the setOnClickListener calls, which is the point of the task.

The mapping has to be checked against what HomeActivity's own methods launch today. The article button goes to UserPayActivity and healthPedia goes to ArticleNoteActivity. Those pairings look surprising, so I need to confirm they match the current behaviour of article() and healthPedia() rather than guess. Likewise, home/info should go to UserCenterActivity and navigation to HospitalWebDetailActivity. The error messages keep naming methods such as 'info', so they stay accurate as descriptions of the binding even though most listeners no longer call those methods.

Other things need a look. more(View) and selftest(View) on HomeActivity must be reachable from this class, so I need to check their visibility and parameter type. Each target activity class has to exist under the fully qualified name I use and be declared in the manifest. Once the launches live here, HomeActivity's info, healthPedia, navigation, report, depart, register, article and askonline methods may become unused. I should either keep them consistent with these listeners or remove the duplication so the two don't drift apart. Any references to the old numbered listener classes elsewhere also need to go.

A test should inject into a HomeActivity and click each of the eight launching views. For each one it should assert that the started Intent's component is the expected activity class. That pins down the pairings, especially article to UserPayActivity and healthPedia to ArticleNoteActivity. Clicking more and selftest should invoke the matching HomeActivity methods with the clicked view. A missing view should still raise the same IllegalStateException message, and reset should still null dot3, home and dot1.